The friend-picking presenter still derives from the old base friend presenter and overrides hooks named buildFriendItems, showFriendItems and getExcludedIds. Other friend presenters, such as the friend list presenter, are moving to a shared friend-list base with different hook names, and list views are converging on a common way of receiving data. The selection screen should use the same base and hook names, so preselection, exclusion and display keep working after the switch.

FriendSelectPresenter currently extends BaseFriendPresenter. It overrides three hooks. buildFriendItems turns the cursor into a list of FriendCache2 preselections, but only when atAllIds is non-empty and the cursor has a first row, and otherwise returns null. showFriendItems calls super, then pushes a non-null, non-empty list to the view through setContacts. getExcludedIds returns excludedIds. FriendListPresenter is being moved onto FriendListPresenter2, and its hooks have different names. If this class stays on the old base, or keeps the old method names, the @Override annotations stop compiling or the hooks are silently never called. I want it on the same base as its sibling.

The bodies stay exactly as they are, except that the super call now names onUsersLoaded. Only the superclass and the names change: buildFriendItems becomes buildUsers, showFriendItems becomes onUsersLoaded with the same parameters, and getExcludedIds becomes excludeUsers. I keep the super call in onUsersLoaded so the base still does its own display. The null return for an empty atAllIds and the guard against an empty list still hold. The class still implements MemberListPresenter, and I still need to check that its signatures line up with the new base. A test should pin down three things: preselected ids from atAllIds reach setContacts, nothing is pushed to setContacts when that list is empty, and excluded ids are still kept out of the loaded friends.